Some local names in the push helper say the opposite of what the values are, and that makes the code hard to follow. The received ETag is called `etagIntest` in every sync, even the economics, games and events ones. A caught exception that is logged is named `ignored`. The notification's tap intent is named `deletePendingIntent`, and a comment has to warn readers about it. I want names that match what each value does, and comments that no longer apologise for them, so the next person doesn't misread which intent opens and which dismisses. Behaviour must not change.

The helper runs four ETag-guarded syncs: economics, interests, games and events. Each one loops over the response header names, matches "ETag" without regard to case, and reads the value into a local named `etagIntest`. If that value is non-null and differs from the stored `etag`, it saves it through the matching setter: `setEtagEconomics`, `setEtagInterests`, `setEtagGames` or `setEtagEvents`. Otherwise it sets `notModified`. The name probably fitted only the interests block and was copied into the other three. It now misleads anyone reading the economics, games or events code.

I'll rename that local to `newEtag` in all four blocks. The related ETag handling in the API helper already uses `newEtag` with the same meaning, so the two files will read alike. I'm not pulling the four loops into a shared method. They differ only in the setter, but merging them changes structure, and this task is about names. The long comment in the economics block covers the null case, the unchanged case and the missing-header case. It doesn't mention the variable by name, so it can stay as it is.

In the UID parsing, the `NumberFormatException` is caught as `ignored` and then passed to `Crashlytics.logException`. That name tells readers the exception is dropped when it is actually reported. A plain `e` is more honest, and I'll keep the logging exactly as it is. I still need to check that no outer variable named `e` is in scope there, since Java rejects a catch parameter that redeclares a local.

The notification naming is the worst case. `getMarkOpenPendingIntent`, which wraps the `pendingIntent` from the task stack, gives the intent used when the user taps. It is stored in `deletePendingIntent`. The real delete intent comes from `getMarkDismissPendingIntent` and is stored in `cancelPendingIntent`. The comment above them starts "Despite its name" just to explain the mismatch. I'll name them `openPendingIntent` and `dismissPendingIntent`, after the builder methods that produce them. Then I'll rewrite the comment so it still says which one becomes the tap intent and which the delete intent, without the disclaimer. In the `getNotification` call the argument order must stay the same: context, message, the open intent, then the dismiss intent. Swapping them by mistake would silently break tap handling, so that is the one place I'll check closely. The badge call and the `notify` id, `(int) uid`, stay the same.

Other files are getting the same kind of cleanup at the same time. In the main activity a local drawer toggle loses its `m` prefix. In the API helper, locals and a parameter lose theirs and a badly formed boolean name is corrected. None of these renames crosses a file boundary, because every name involved is a local or a parameter. Nothing outside this file has to change to compile. I should still look over `getNotification`'s own parameter names. If they repeat the confusing open/delete naming, they may deserve the same fix. That is a separate question and this file's call site works either way.

Since this is renaming only, the tests to lean on are those that already exercise these paths. Each sync should store a new ETag when it differs, set `notModified` when the ETag is null or unchanged, and read the body when no ETag header is present. A posted notification should open the target on tap and record a dismissal on swipe. If there is no test for that last point, one that checks which intent ends up as the content intent and which as the delete intent would pin down the exact thing these names are meant to make clear.